The topic list screen no longer builds against the current SDK core. The paged-list base class, the popup-menu helper, the request options, the page config and the list-item API have all been renamed or moved into enclosing classes. This screen still uses the old names, so the module fails to compile. The sibling topic, reply and message-box pages are being brought in line as well. I want this screen to compile against the reorganised API with the same behaviour: pull-to-refresh, paging, topped topics, the add-topic menu and summary refresh. It blocks the whole module from building.

Right now the controller calls members that the reorganised core no longer exposes under those names. It imports MenuPopupHelper, top-level RequestOptions, PageConfig and LoadState, and all of these now live elsewhere or under other names. RequestOptions is nested in NetManager, PageConfig in BasePage, LoadState in ScrollLoadHelper, and the menu helper is now MenuPopup. It also calls base-class methods such as setPanel, createLoadState, getOffset, getRequestedCount, isAutoRetry, getRefreshControl().endRefreshing(), updatePaging and resetPaging, and it overrides getView2 and onItemClick. None of these line up with the renamed base class, so the file breaks the build.

The cause is only naming. The paging model is unchanged: a start offset, a count already requested, a one-shot reload flag that feeds autoRetry, and a pull view that must be told when a request finishes. I map each old call to its counterpart. setPanel becomes setPageController and createLoadState becomes getPullState. getOffset becomes getPullStartOffset, getRequestedCount becomes getPullEndOffset, and isAutoRetry becomes consumeReloadFlag, which matches how the sibling TopicListController2 sets options.autoRetry. updatePaging becomes onDataLoaded, resetPaging becomes resetPull, getView2 becomes getClickableIds, and onItemClick becomes onItemEvent. I could add a thin shim layer in the base class that keeps the old names, but the sibling pages are migrating directly. Two sets of names would only spread confusion, so I rename at the call sites.

The list-item API needs the most care, because a name has been reused. The call that used to attach an item to its adapter, bindAdapterView(itemAdapter), is now setAdapter(itemAdapter). The call that redraws a found item inside the list, refreshInView(listView), now uses the name bindAdapterView(listView). If I only renamed the second and left the first call in place, it would quietly bind to the new meaning. So I have to change both spots together and check that the argument types resolve to the overloads I intend: an adapter for setAdapter and the ListView for the redraw. For the pull view I call getPullRefreshView().refreshDone(). TopicListController2 calls stopRefreshing() on the same getter, so I still need to confirm which method the pull view actually offers.

I also note some oddities that I am not fixing here. requestToppedTopics calls the start-offset getter and throws away the result, then uses a literal offset of 0. It stays a bare call after the rename, which is probably harmless but deserves a later look. consumeReloadFlag sounds like it clears state when called. Because of that it should be read exactly once per topic-list request, which is what happens now. The refresh-done call still runs before the isDestroyed check, so the spinner stops even when the page has gone away.

Other files must move in step: TopicListController2, TopicReplyPage and MsgBoxListPage adopt the same renames and nested imports. The base list page, PageUtils and the menu classes are where the new names are defined, and I need to check that setPageController and getPullState exist with the signatures I am calling.

Tests should cover a few things. First, the module compiles. Second, a pull-to-refresh ends the spinner and resets paging to the first page. Third, a load-more request sends the start offset and then appends starting from the already-requested count. Fourth, autoRetry reflects the reload flag only on the first request after a reload. Fifth, both add-topic button ids still dispatch clicks. Last, after summaries arrive, the matching row redraws with the updated model.